Transaction type is encoded as the bare numbers 0 (expense) and 1 (income), and these literals are scattered across activities, adapters, the parser, the database and utilities. This makes the code hard to read and easy to get wrong. Every place that tests or sets a type should use one shared, named definition.

In the auto-capture screen, the amount colour comes from c.type == 1, with a Chinese comment explaining that 1 means income. The same magic number shows up in AddActivity, Category, Money.signed, ChatTransferParser, LedgerDb, PendingAdapter, NotificationHelper and TransactionAdapter. I'm putting named income and expense constants on Transaction and switching every comparison to use them. Transaction is the record that owns the type field, so it is the natural home. A separate enum would force changes to the stored int column and to every field that holds a type, which is far more churn than this needs.

The values stay 0 and 1, so nothing stored in the database or the query filters changes meaning. Anything other than income still counts as expense here. The only edit in this file is a new import plus the colour check. Tests should confirm that income captures still show the income colour and the "+" sign, and that other types still show ink.